The goods page cart gets out of step with the shared cart. When removing a unit drops the total below the minimum order amount, the product vanishes from the cart even though its counter still shows units. Reducing the quantity does not update the stored count. If the cart popup takes the product out, the page counter keeps its old value. "Clear all" empties every shop's cart and leaves the page totals and counter as they were. Clearing should affect only this shop, and the page should always match the shared cart.

In the minus handler, mcount, total_price and total_num go down, but the entry in AppState.cartItems keeps its old count. The branch for start_price > total_price greys out the sign button, shows the shortfall, and also calls AppState.cartItems.remove(id). So a product with mcount still above zero drops out of the cart just because the order is under the minimum. Those are two separate concerns. Being under start_price should only block ordering. The fix for that part is to drop the removal and, when the entry exists, write mcount into AppState.cartItems.get(id).count. I only touch the entry when containsKey(id) is true. The plus path probably creates the entry, and I should check that it does.

The clear-all listener in the popup calls AppState.cartItems.clear(). That map is shared across shops, so items from other shops are lost too. I walk the values with an Iterator and remove only the CartItems whose shopId equals user_id, which here is the shop's id. An Iterator is needed because removing inside a for-each over values() would throw. The listener also leaves total_price, total_num and mcount at their old values. The next plus would then resume from stale totals, so I reset all three, set count to "0" and hide min, along with the existing list.clear() and cart-icon reset.

The popup can also take this product out of the cart on its own. The callback around the cart refresh only handles the case where the product is still there, by showing min and enabling the cart icon. It needs an else branch that sets mcount to 0, shows "0" and hides min, so the next plus starts again from zero.

A test should add items from two shops, then use plus and minus on one product. It should check that the stored count follows each click and that the entry survives dropping under start_price, with the shortfall text shown. Removing the product through the popup should bring the page counter back to "0". Clear-all should leave only the other shop's key in AppState.cartItems, and after that a single plus should show only that one unit's price and a count of 1.